Several list item classes set view visibility with bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. RefundResultStatusItem is one of them. It toggles the amount, date and refund-info views this way across its success and failure branches. Readers have to remember what 0 and 8 mean, some files even carry comments just to explain them, and a typo such as 4 would slip through unnoticed. Every visibility call in these item classes should use the named Android View constants so the intent is plain. Behaviour must stay exactly the same.

In RefundResultStatusItem, showAmount makes amountTitle and amountView visible with setVisibility(0) and then highlights the text. The bind path has several branches. On success, the amount views are shown or hidden depending on useFreeRefundFlag and refundDesc. The date pair follows whether refundDate is empty, and refundInfo is hidden with 8. On failure, all four amount and date views are hidden with 8, and refundInfo is shown with 0 and given refundDesc. The logic is sound. The problem is only that the literals hide what each call does. The other item classes have the same habit, and some of them carry comments like "8 is View.GONE" that exist only to make up for it.

The fix I want is a plain literal-to-constant swap: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the values Android defines for those names, so no branch changes behaviour. I considered adding a small helper, such as setVisible(view, boolean), since the amount and date pairs are toggled together. But that would change the structure of every call site and make the review harder. It would also mix a refactor into what should be a purely textual cleanup. The AndroidInstantRuntime dispatch check at the top of showAmount stays as it is. I am not touching it.

The edge cases are small. I need to make sure no call site uses 4, which is View.INVISIBLE, because it must not be swept into GONE. I also need to make sure each file imports android.view.View. Several files in this set convert ternaries such as isSelected() ? 0 : 8 and TextUtils.isEmpty(...) ? 8 : 0, and the operand order must be kept exactly. The same conversion goes across the other item classes: the red packet, comment error, mall and subway group, cinema location tip, POI result, cinema list and feed image items. The comments that only explained the numbers probably need a look once the constants speak for themselves.

Tests should pin down that behaviour is unchanged. For RefundResultStatusItem, a successful refund with a non-empty refundDate should leave the date views VISIBLE and refundInfo GONE. An empty refundDate should make the date views GONE. A failure should show only refundInfo, with its text set to refundDesc.